The exercise edit-address screen's fragment does not build. Its calls into the shared data-binding helpers use named arguments that the helpers do not declare. This affects the country, state, city and effective-date dropdowns, the visibility toggles between the US and free-text fields, the city dropdown's enabled state, and the hint bindings. The hints also go through a `flowableOf` form that does not resolve. The screen should compile against the helpers as they are today and behave as its comments describe, with no change to visibility, enabling, hints, placeholders or validation errors.

The fragment wires each address control to the view model through extension helpers. The calls are `bindSelectedValue`, `bindHint`, `bindVisibility`, `bindValuesToPopupMenu`, `bindEnabled` and `bindOptionalText`. Every call passes named arguments: `flowable`, `hint`, `isVisible`, `isEnabled`, `popupItems`, `selectedPopupItem`, `menuTitle` and `onItemSelected`. Each hint is built as `getString(...).flowableOf()`. The logic inside those arguments is fine. The mappings over `selectedCountry`, `selectedUsState`, `selectedUsCity` and `effectiveDate` say what the comments promise. The problem is only how the arguments are labelled. Kotlin rejects a named argument whose name the function doesn't declare, so the whole file fails to compile.

The cause is a mismatch with the helper signatures. As I understand those helpers, the parameter names are `selection` and `placeholderId` for the selected-value dropdown, and `visible` and `enabled` for the visibility and enabled binders. The popup menu takes `values`, `selection`, `placeholderId` and `updateValue`, and the optional-text binder takes `value`. I still need to open each helper to confirm those names before relying on them. `flowableOf` appears to be a plain function that takes the value, not an extension on `String`, so the hint calls become `flowableOf(getString(...))`. I pass that positionally to `bindHint` so I don't depend on its parameter name at all.

I could drop the names everywhere and pass everything positionally, but I'd rather not. `bindValuesToPopupMenu` takes two flowables and then a resource id and a callback. With named arguments, a reordering of its parameters still matches each stream to its parameter, with no silent swap of the values and selection streams. So I keep names wherever a helper takes more than one argument, and use the declared names. For the single-argument `bindHint` call, positional is clearer.

Nothing should change behaviourally, so I'm checking the edge cases the comments describe rather than new ones. With no country selected, `it.value?.isUSA == true` is false. That hides the state and city dropdowns and shows `provinceTextInput` and `cityTextInput`, whose conditions use `!= true`. Each pair must stay exact complements so exactly one control of each pair is visible. The city dropdown stays disabled while `selectedUsState` holds null. The effective date still maps an absent value to `Optional(null)`, and validation errors still clear through `Optional(null)` when the list lacks the relevant error. The placeholder resource ids stay the same; they only move into `placeholderId`.

Other parts of this feature are out of line with their callees in the same way. The module that builds the view model passes `analytics =` where the constructor probably declares `mobileAnalytics`, so that named argument needs renaming too. The overview tab binder for exercise details uses some odd, unclear `Flowable` and functional-interface names that should become `Flowable.combineLatest` with `BiFunction` or `Function3`. Its icon should use `ContextCompat.getDrawable`, and its payment-method `when` needs a branch for `PaymentMethod.PublicCashless` so it stays exhaustive. It also reads `isVisible` as a property on the 83(b) section model, which I should check against that model's declaration.

For tests, compiling is the first gate. Beyond that, a fragment or UI test should pin the toggles: selecting a US country shows the state and city dropdowns and hides both text inputs, and a non-US or empty country does the reverse. The city dropdown should stay disabled until a state is chosen. Each dropdown should show its placeholder when its value is empty. Picking a state from the popup should reach `onUsStateSelected`. A `CountryRequired` or `CityOrTownRequired` error should appear and then clear when a later emission drops it.